The share target class has been given a new API. The type, name and click methods are renamed: type becomes item type, name becomes title, and the click entry point is now called on share item click. The base delegate's list getter is also renamed to getShareItems. The reward-mode share delegate still calls the old names, so it no longer compiles against the updated share classes. It needs to move to the new names without changing behaviour. Picked targets must keep their corner badges and reward-mode click statistics. Labels, icons and column layout must stay the same.

This delegate extends ShareDelegate and does three things. It overrides onShareClick to report "dk_share_reward_item_click" whenever isRewardMode() is true, with the target's type as "sharetype". It builds a GridLayout from the targets that OpusInfo.SvBizExtend.getPickedShareItems filters out of getShareTargets(). It wires each cell's click back through onShareClick, so reward clicks get counted. Cell labels come from getName(), and the badge decision uses isPick(getType()). The other share code has already moved to getItemType(), getTitle() and getShareItems(), so these references are stale.

The fix is a straight rename inside this file. The override becomes onShareItemClick and still calls super first. The cell listener calls onShareItemClick, and its comment is updated so it still explains why. The statistics parameter and the isPick check read getItemType(). The label uses getTitle(), and the picked list is built from getShareItems(). getIconResId() keeps its name here. I could have added compatibility shims on ShareTarget, but the other callers are being moved directly, so keeping two vocabularies would only cause confusion. The override's name must match the new base method exactly. If it doesn't, the reward report silently stops firing once @Override is dropped, and with @Override kept it fails to compile.

Still to check: whether the base class now declares onShareItemClick and getShareItems with the same protected visibility and signatures. I also need to confirm the type numbers returned by getItemType() keep the old meanings. That matters for the "type 2 uses the cj label" badge rule and for isPick. A test should pin that clicking a cell in reward mode still posts the event with the item type as "sharetype". It should also pin that picked targets get the badge, that labels show the title, and that the column count still follows the number of picked targets.